Route navigation across the app goes through an opaque helper called `d_2.e(path)` in `com.baijiayun.audio`. Its name says nothing about what it does, so call sites like the unanswered-notice popup are hard to read and maintain. Every caller should use a clearly named entry point for building a route postcard.

Today UnAnswerPopupTask's `confirm()` calls `d_2.e("/wujia/chatv2")` to get a postcard. It then adds `id` and `im_id` and navigates with the activity. The same call appears in many other places: pay utils, bridge handlers, caller services, coupon lists, sign-in and questionnaire flows. In each one the unclear name hides that it only builds a route postcard from a path. The helper lives in `com.baijiayun.audio`, and I am keeping it there. Changing only the name means behaviour stays put at every call site, which is less risky than moving it.

I am renaming the method to `LiveRoomHelper.buildPostcard` and updating the import and the call here. Every other caller changes the same way, both Kotlin and Java, whether they use imports or fully qualified names. That includes files not in front of me. I will search the project for any leftover `d_2` references. A test should check that `buildPostcard` still returns a postcard for the path given, and that the `.withString`/`.navigation` chain behaves as it did before.